Several coroutine bodies in the storage and related classes, such as ReadLastPingTimeStamp, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local and never use it. The dead local and its import add noise and lint warnings. Remove them without changing what any coroutine returns.

In ReadLastPingTimeStamp.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body then calls ResultKt.throwOnFailure and reads "lastPingTimeStamp_key" from preferences, with 0 as the default. None of that work can suspend, so the marker is dead. ReadRegisteredUserId, ReloadCatalogCoroutine and AccountDeauthorizeCoroutine have the same unused local, and AccountDeauthorizeCoroutine even carries a comment saying the value is never returned. I am dropping the local and the CoroutineSingletons import in each of these files rather than keeping it "for the future". If one of these bodies ever gains a real suspension point, the marker has to be reintroduced and wired into the return path anyway.

Behaviour must stay the same. throwOnFailure still runs first. The preference reads and their defaults stay as they are, including the ambiguity that a stored zero reads back like an absent key. Each class needs a check that it has no other reference to CoroutineSingletons before its import goes. A test should confirm that the timestamp and user-id reads still return the stored values and the defaults.